The login-name check request puts the login name into its JSON payload as raw text. A name that contains a double quote, a backslash or a control character therefore produces a malformed payload, and the check fails or gets misread. Any login name, whatever characters it contains, should give a well-formed request that still carries the exact name.

Right now the request string is built by hand. The data.value field holds an escaped string, not a nested object: for "user01" it becomes "{\"value\":\"user01\"}". So this.loginName sits inside two layers of JSON, the inner object that the receiver parses from the string and the outer string literal. The name is concatenated in with no escaping. A quote ends the string early, and a backslash or a newline breaks the outer parse.

I'll escape the name once for the inner JSON and then again for the outer string, so that both parse steps give back the original characters. Switching to a JSON library or making value a real nested object would change what goes over the wire, and the receiver probably expects the current string form. A small static helper will backslash-escape " and \ and turn characters below 0x20 into \uXXXX. I wrap the name in String.valueOf so that a null name does not crash the helper; it becomes the text "null". A test should build the payload for names holding a quote, a backslash and a newline, parse the outer JSON, parse the inner value, and get the name back unchanged. Plain names like "user01" must come out exactly as they do today.